The purchaser ability implementations, including the abnormal-order list query, are never picked up by Spring as beans. Anything that injects these services fails to start or gets nothing. The implementations should be registered and have their delegates wired, so that the purchaser endpoints actually work.

PurUocPebPurOrdListForAbnormalAbilityServiceImpl implements its ability interface and has an @Autowired UocSalesSingleDetailsListQueryAbilityService field. The class itself carries no stereotype annotation, though. Unless some XML or configuration class registers it, which I still need to check, component scanning never creates it. Then no consumer can inject PurUocPebPurOrdListForAbnormalAbilityService, and the @Autowired field is never filled. The same gap exists in the sibling purchaser implementations. Some of those, like PurResetPasswordAbilityServiceImpl and PurUmcDictionaryAbilityServiceImpl, also lack @Autowired on their delegate fields, so they would hit a null even after registration.

The fix that matches the existing style is to add @Service to each implementation and @Autowired where a delegate field has none. I prefer this to a central @Bean configuration because the classes already rely on field injection. I have to make sure the package falls under a component scan. I also want no duplicate bean definitions elsewhere. A context-load test should show that each ability interface resolves to exactly one bean and that its delegate is not null.